The variable names in `checkKey` of `CryptTask` (`hK`, `hKb`, `tempKey`) are cryptic and make the method hard to follow during review. I want clearer names that say what each value holds. Behaviour must stay exactly the same.

Today `checkKey` builds a salted hash of the supplied key with `Digests.saltedHash`, turns it into UTF-8 bytes, and sizes a second buffer to the same length. It then reads the header bytes into `dst`, reads the following bytes into that second buffer, and returns `Arrays.equals` on the two arrays. The names hide these roles. `hK` and `hKb` are unclear abbreviations. `tempKey` suggests a temporary key, but it holds hash bytes read back from the file. I rename them to `keyHash`, `keyHashBytes` and `storedHash`, which state plainly what each value is.

This is a rename only. I keep every call, buffer size, read order and the comparison as they are. The names are local to the method, so nothing else needs touching. A more invasive restructuring, for example of how the stream is opened and closed, is out of scope for a readability fix. I leave `dst` alone as well. A test should pin down that `checkKey` still returns true for a file written with the matching key and false for a different key, before and after the rename.